Across the app, callers reach the shared application context through AppContextHolder with the Java-style getContext() call. That includes the video rank fragment's day/week/month tab titles and many dialogs, adapters and activities. Callers should use the idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling as the holder's accessor is expressed as a property. Behaviour must stay the same.

In HomePopularityVideoRankFragment, each non-empty list among info.day, info.week and info.month adds a TabEntity. Its title comes from AppContextHolder.getContext().getString(...) with a string resource from com.luck.picture.lib.R. The same getContext() pattern appears in the audio rank fragment, a wheel adapter, dialogs, search and user-center fragments and a web-view activity. I want every one of them to read AppContextHolder.context. That is the natural Kotlin form and probably what the holder is becoming, since these call sites are switching together. A getter called from Kotlin can usually be read as a property either way, but if the holder becomes a plain Kotlin property, the old getContext() spelling stops resolving. So every caller has to move at the same time.

Only the accessor changes. The tab order, the string resource IDs, the tabName assignments and the empty-titles handling all stay the same. A test should confirm that the tab titles for day, week and month still resolve, and appear in the same order, when only some lists are non-empty. Any remaining getContext() callers elsewhere in the project still need a check.